When a damage/deviation action is added from a room's action list, the new action's case reference is set to the room's UUID instead of the case's. The action does appear under the room. But its case_uuid is wrong locally and on the server after a sync, so anything that groups actions by case misses them. Actions added from a room should carry the room as parent and the real case as their case.

In RoomActionFragment.fabAction the fragment opens JourDamageDeviationFragment.newInstance with viewModel.roomUUID passed as both id arguments. The comment says the room fills both. The third argument becomes the action's case_uuid, so room actions carry the room UUID where the case UUID belongs. The fix is to pass the case. RoomViewModel already holds caseUUID, but as a private lateinit. I'm making it readable, with a private setter the same way roomUUID works, and passing viewModel.caseUUID as the third argument. I'm not looking the case up again from the room record, because the view model already has the value and the fragment should keep using it. The other callers of JourDamageDeviationFragment.newInstance still need a look, to check that they pass parent and case in the intended order.

The existing room test already adds two actions and waits for them to show up in the list. It should also pin down the stored rows. That means exactly two ActionItem rows whose parent_uuid is the room and whose case_uuid is the case. Then the test triggers a sync from SyncActivity and waits, with a longer timeout, until the server's jouraction payload holds two entries with ParentUuid equal to the room and CaseUuid equal to the case. That proves the correct case reference reaches the server, not just the local database.